SMB shares cannot be browsed. A path starting with "smb://" or "smb2://", or a saved network folder of the SMB or SMB2 type, gives no file at all. Users who have saved Windows or Samba shares should be able to open and browse them like their other locations.

Today fromPath hands out archive entries, SAF documents, Google Drive files and local files. Any other path containing "://" falls through to null, and that includes "smb://" and "smb2://". The NetFolder switch only covers the special-folder type and type 5 (Google Drive). Types 1 and 6 land in the default branch and also return null. So a saved SMB share can be neither resolved by path nor opened from the saved list. I add an SmbShareFile class built on jcifs-ng and route both entry points to it.

For a NetFolder I pass the folder itself along, so its credentials come with the file. I build the path with SmbShareFile.pathOf, which picks the scheme from the type: type 1 gives smb2, anything else smb. It also joins server, port and share. For bare paths the class itself has to find the saved share that holds the path. The schemes must be checked before the generic "://" fallback, and the doc comment should list them.

Tests should pin three things:
- "smb://host/share" and "smb2://host:445/share" resolve to an SmbShareFile with the right smb2 flag.
- Type 1 and type 6 folders give the matching scheme.
- Unknown schemes still return null.